In TopLevelDadNodes, the cached config file lookup still casts values it reads from generically typed maps. Now that the declared types already say what comes out, those casts are redundant noise and may draw compiler warnings. The lookup should read cleanly with the same behavior.

Inside the block synchronized on the project (or on this when there is no project), the lookup pulls a per-cacher map out of _cachedMap, creates a HashMap<Object, ConfigFile> if none exists yet, and finally returns the entry for id. Both reads carry explicit casts: one to Map<Object, ConfigFile> on the result of _cachedMap.get(cacher), and one to ConfigFile on map.get(id). The local map is already declared as Map<Object, ConfigFile>, so the second cast adds nothing. Dropping the first cast only compiles if _cachedMap's declaration already gives Map<Object, ConfigFile> as its value type. I need to confirm that declaration before relying on it.

I am only removing casts, so behavior stays the same. The null check, the lazy creation of the map, and the registration of MyProjectListener are untouched. A cache miss still returns null. No new test is needed beyond the existing ones still compiling and passing. A clean compile with no unchecked-cast warning on these lines is the main check.